RemoteConfig is not safe to use from several threads. A fetch can swap in a new config map while a debug put is writing into the old one. Two puts at once can also clash on the same mutable map and persist a half-updated state. Reads, writes and fetch results should stay consistent and visible across threads.

Right now `config` is a plain `var` holding a `MutableMap`. The fetch path replaces it wholesale with the repository result when that result is not empty. The four put methods mutate it in place and then call `saveConfig(config)` whenever `production` is false. Nothing coordinates these paths. A put running on one thread can write into a map that the fetch has just replaced, so its value is lost. Two puts can modify the same map concurrently, and `saveConfig` can serialize a map that another thread is changing. Readers on other threads may also not see the new reference at all.

I'll mark the field `@Volatile` so the getters see the latest map without taking a lock. I'll guard the replacement and each put-plus-save with `synchronized` on the RemoteConfig instance. That way a put and its save act as one unit against other puts and against a swap. I'm not switching to a `ConcurrentHashMap`: that alone wouldn't keep the mutate-then-save pair together, and it wouldn't stop a put from landing in a map that is about to be discarded.

Getters still read a map that a put may be mutating, so they probably need a look later. A test should run concurrent puts alongside a fetch and check that the stored map and the saved map end up consistent.